Many tests fetch the latest request the fake backend received by copying the same two lines: grab the request list, then index its final element. Some classes wrap this in a private helper. I want one shared way to read the latest request, so the tests stay short and consistent.

In ChooseBankActTest, the city-selection test checks the command and params of the latest request. To get that request it calls BackendServer.requests() into a List<RecordedRequest> and reads requests.get(requests.size() - 1). The same idiom recurs in other tests. ChooseBusinessFragmentTest, YouxuanAppriseActTest and MoneyDetailActTest each keep a private last() that does exactly this. MoneyBagDetailActTest, SearchYxOrderActTest, PrintToolsTest and PinTuanMainFragmentTest inline it. The test helper class Requests already offers all() and sent(command), so a static last() belongs there, next to them, rather than on BackendServer.

The behaviour has to stay identical. last() returns the final element at the moment of the call. An empty list still throws, as the inline version did. With the shared helper in place, this test no longer needs its java.util.List import. The other callers drop their private copies and import the helper, statically or by class. Nothing new needs testing. The existing assertions on last.command(), "flag" and "province" must keep passing unchanged.